When an H5 update starts downloading, the H5 package left in the download folder by an earlier download is not cleared. The old package could be picked up or mixed in with the new one. Starting an update should discard any stale H5 package first, as already happens for the APK, and a test should guard this.

In UpdateManager.startDownloadTask, the code deletes the previous APK file at getDownloadApkFilePath() before it checks the download URL. The H5 package, the file named by DOWNLOAD_H5_FILE_NAME in getDownloadFolder(), is never removed. A zip from a previous run stays in place while the new download begins. The simplest fix is to delete that file next to the APK delete. Doing it there means it happens before the blank-URL early return, so both kinds of leftovers are cleared even when the download cannot start. A delete on a file that does not exist does nothing, so a first run is unaffected.

In the existing H5 update test, I'll plant a file named m.zip under DownloadHost.mount(), creating its parent directory, before TestApp.start(). That name is probably what DOWNLOAD_H5_FILE_NAME resolves to in the test setup, and that still needs a check. After "立即更新" is clicked, I'll assert the file is gone, before the download finishes and the exit check runs.